The activity field named `requestHelper` holds an `AppPreferences` store, not anything that makes requests. The name misleads everyone who reads the login-flag code. The field should be renamed to say it is preferences storage, everywhere it is used, with no change in behaviour.

Today `GestureStatusCallback` copies `FingerPwdFlag` and `PwdFlag` into `Constant.loginType` and `Constant.loginTypeM`. It then writes them through `activity.activity.requestHelper.putString` under the keys "fingerFlag" and "gestureFlag". In `MainActivity.loginType` that name is a local `AppPreferences`, so the field on the activity is probably the same type. Calling it a request helper hides that these values are persisted preferences, which the auto-login checks in `TabMainFragment`, `MyInvestFragment`, `MyLoanFragment` and `MyLifeFragment` later read back. I'm renaming rather than adding a wrapper or alias so there is one honest name and no duplicate.

This is a pure rename. The keys, the stored values, the null stored when a key is missing, and the `updateIcon` call all stay the same. The field declaration and every reference have to change together, or the build breaks. That covers the sibling callbacks, `LoginCallback`, the fragments, and any other files I still need to check. I'll update the class comment too. No new test is needed beyond the existing ones compiling and passing. If anything is pinned, it should be that the flags still reach the same keys.